The group chat test in ChatTest builds its group by hand with EMServer.createGroup, using a fixed id "g100" and name "Team". It then reaches the chat by tapping the conversation row. No real user takes that path. The group test suite now drives its jobs from the app's start: the user creates a group among friends, finds it under My Groups on the contacts tab, and opens its chat from there. The chat test should follow the same route and keep checking the same things, so that it exercises the real flow and doesn't depend on hard-coded group ids or names.

Today groupChatFromConversationList seeds the server directly with EMServer.createGroup("g100", im(BOB), "Team", im(ALICE), im(CAROL)). Bob says "meeting at 3" in it. Alice signs in, and the test checks the first conversation row reads "Team|meeting at 3|1" before opening that row into a ChatActivity. Alice sends two messages, and the test checks that Carol holds three group messages and that Bob's third message is "see you there". It then checks that the details button starts GroupDetailActivity with groupId "g100", that the red packet option starts SendRedpackActivity, and that event 36 finishes the chat. At the end the conversation row reads "Team|see you there|". Every assertion leans on the literal id and name.

GroupsTest is being reworked so each job starts from the app: befriending goes through ContactsTest.befriend, and the test opens My Groups directly rather than reflectively. I want ChatTest to reuse that. A static GroupsTest.newGroup(owner, members...) that returns the new group's id, plus a static GroupsTest.chat(id) that opens that group's chat from My Groups, give me the real path. I considered keeping openRow on the conversation list, but then the chat is entered only through conversations. Opening it through the groups screen covers the entry point the groups work is about. The test gets renamed to groupChatFromMyGroups to say so.

Since the id is generated, I can't know the name up front. I read it back with EMServer.getGroup(id).getGroupName() and build the expected row strings from it. The checks on message counts, body text, chat type, the groupId extra and the final row all switch from "g100"/"Team" to id/name. The conversation-list check before opening stays, with name in place of "Team". It still proves Bob's message landed as one unread row. One edge: GroupsTest.chat runs after signIn(ALICE), so it presumably acts as the signed-in user. I should check that it doesn't sign in again or reset state in a way that drops the unread count or the main activity already created.

ChatTest needs an import of GroupsTest, and GroupsTest has to expose newGroup and chat as public statics usable from another test class. The test should pin down four things. The group made through the real flow carries Bob's message to Alice's list under its generated name. Messages sent from the chat reach both other members as GroupChat. The details intent carries the generated id. Dissolving the group finishes the chat and leaves the last message in the row.